Session names and exported timestamps claim to be GMT/UTC, with a literal 'GMT' and 'Z' suffix, but they are formatted in the device's local time zone. On devices outside GMT the labels are wrong. Separately, building a session's description can fail when the recorded first-data index lies past the end of the collected board data. Both need fixing so names and exports are correct and robust.

In `description`, the `SimpleDateFormat` pattern ends with a quoted 'GMT', and the export formatter further down ends with a quoted 'Z'. Neither formatter has a time zone set, so both use the JVM default, which is the device's local zone. Any user not on GMT gets filenames and CSV timestamps that are off by their offset while still claiming to be UTC. I could drop the suffixes, but the labels are the intent. Setting the formatter's zone to GMT in `description` and to UTC in the export keeps the output format the same and makes the labels true.

The zero-outputs branch in `description` runs whenever `firstDataIndex` is non-zero and `zeroOutputs` is set. It then looks up samples in `combinedBoardData` by that index. If a soft restart happens and no data comes in afterwards, the index can equal or exceed the list size, and the lookup probably throws. I am adding a guard `firstDataIndex < combinedBoardData.size` so the tag is simply left out. Tests should format a known `Date` with a non-GMT default zone and check the output. They should also build a session whose `firstDataIndex` equals the data size and confirm `description` returns without the zeroed tag.